The weather test only proves that the worker saves the weather when it is run by hand. It builds the worker itself with a hand-made WorkerParameters and calls startWork directly. It never checks that the app schedules the hourly refresh, or that WorkManager actually runs it. If the home screen stops enqueueing the work, or the app's WorkManager setup breaks, the test still passes. The test should instead follow the real path: the home screen schedules the refresh, WorkManager runs its first period, the work returns to waiting an hour later, and the weather for the last known location is saved.

The test starts the local backend, grants fine location and feeds a simulated GPS fix at 35.69, 139.70. It then waits until LocationManager reports that latitude. After that it drives WorkWeather itself. It builds a default Configuration's workerFactory, assembles WorkerParameters on a single-thread executor with stub progress and foreground updaters, creates the worker through createWorkerWithDefaultFallback and calls startWork. It asserts Result.success and that the saved weather's city is Tokyo. Its own comment explains why: the app's WorkManager is a process singleton bound to an earlier test's App. So the test skips WorkManager entirely.

That means scheduling is untested. The hourly period, the unique name "weather", and whether home enqueues anything at all are not checked, and neither is WorkManager's own startup path. I want the test to go through the same entry point a user does, which is opening MainTrackListActivity.

The obstacle is that Robolectric does not do what Android does at process start. On a device the default process name equals the package name, and the manifest's androidx.startup InitializationProvider runs and initializes WorkManager. I can reproduce both steps in the test. I set app.applicationInfo.processName to the package name, probably because WorkManager checks it is in the default process before scheduling. Then I call Robolectric.setupContentProvider for InitializationProvider with the authority packageName + ".androidx-startup". I prefer this to calling WorkManager.initialize or a test helper, because it runs the app's real startup configuration rather than a substitute. The hand-built WorkerParameters, SettableFuture and executors then go away along with their imports.

With that done, I build and set up the activity, then poll getWorkInfosForUniqueWork("weather"). Once the first period finishes, a periodic work does not report SUCCEEDED; it goes back to ENQUEUED. So I can't wait on a terminal state. I wait for a single info in ENQUEUED whose nextScheduleTimeMillis is more than 30 minutes past now. That shows the first run has finished and the next one is about an hour out. A bare ENQUEUED check would also match before the first run, so the time bound is what makes the wait meaningful. Thirty minutes leaves slack around the hour. Afterward I pause, stop and destroy the activity so it doesn't leak into later tests.

Edge cases to handle: the unique work might not exist yet, so I use singleOrNull inside the wait. If WorkManager is already initialized from an earlier test, the process-singleton problem the old comment describes probably still matters. I need to check whether the startup provider tolerates running again, or whether each Robolectric test gets a fresh app, so that the work runs against this test's App and location. I also need to confirm that waitFor has a timeout generous enough for WorkManager's background threads.

The test should pin down the repeat interval of exactly TimeUnit.HOURS.toMillis(1) and the next schedule beyond 30 minutes out. It should also check that LocWeatherUtil.loadWeatherResponse's ipLocation.city is Tokyo, which proves the run used the last known location. The test's name should change to say that home schedules the hourly refresh and that its run saves the weather.